The search screen tests open the search page directly through a route with hand-picked extras. They never check that a user can actually reach search from the home tab. The tests should get there the way a user does, by tapping the search tool in the first tab's title bar, so that a broken entry point gets caught.

Right now `openSearch` builds an ARouter request to "/main/searchActivity" with toolType "news", an empty channelId and type 1, and hands it to `Screens.open`. The old comment says this copies what `NavigationUtils.openSearch` does. That only holds as long as the extras stay in step with the real caller. If the tap handler on the title bar stops launching search, or sends different extras, these tests still pass.

Instead I take the main activity's support fragment manager, get fragment 0, and tap `R.id.rly_nav_top_middle` in its view. This is the same lookup MainFragmentTest uses for its first tab. Then `Screens.next(main)` picks up the activity that was started, and I settle 1500 ms so the search page finishes loading before the keyword tests run. The cast to FragmentActivity needs the androidx import, and the ARouter import can go. One thing to watch is that the first fragment has to be the 首页 tab with its view already inflated when the tap happens. The existing search tests should pin the result down by showing that the search screen reached this way works end to end.